Two file-copy helpers in FileUtil leak streams when something goes wrong. One copies a bundled database asset into a database file, and the other is inputstreamToFile. If a read or write throws partway through, the input and output streams are never closed. That holds file handles open and can leave output unflushed. Both helpers should close their streams on every path, not only when the copy succeeds.

Today the database copy wraps the asset stream in a BufferedInputStream and the file in a BufferedOutputStream. It loops over a 4 KB buffer, logs success and only then closes out and in. Any IOException from read or write skips both close calls and leaks the streams. inputstreamToFile has the same shape. It declares oss without initializing it and closes oss and in inside the try. The catch then prints the stack trace, so on failure neither stream is closed.

I'll move the closes into finally blocks and keep the existing structure rather than rewriting the helpers. In the database copy, the streams are already open when the try begins, so the finally can close out then in directly. The method already lets exceptions propagate, so a failure in close can propagate too. In inputstreamToFile, the FileOutputStream constructor itself can throw, so oss has to start as null and be null-checked before closing. The closes there go in their own try/catch so a close failure is only printed, matching how that method already swallows errors. Closing in stays unconditional, as the existing comment says the caller hands that stream over. A test should force a failure mid-copy and check that both streams end up closed.